If the guidance API base URL is malformed when the app starts, saving a correct URL later and reloading it does not help. Guidance requests keep failing until the app restarts. Reloading a valid URL should recover the service, for both the v2 and v3 clients.

Today the constructor sets `baseUrl(preferencesApi.getGuidanceApiBaseUrl())` in the same chain that creates the `Retrofit.Builder`, inside a try whose catch swallows the error. A malformed URL makes `baseUrl` throw before the chain is assigned, so `builder` stays null. `refreshUrl` is written to reuse that builder, keeping its converter, call adapter and client, so it probably cannot recover, and the service stays null for good. I'll assign the builder with only the converter, call adapter and client, then apply `baseUrl` at the point where I build and create the service. A bad URL then only leaves the service null. I could instead rebuild a fresh builder in `refreshUrl` when it is null, but that duplicates the setup. `GuidanceHttp_v2` gets the same split, and the `refreshUrl` comment drops the never-built case.

The test should build the API while the URL property holds "no url", restore the real URL and call `reloadApiUrl`. An area request should then emit events [0, 1].